Several methods in BaseApplication use local variable and parameter names that say nothing about what they hold. Examples are paramContext, notRunningPach, ps1 and ps2, isRunning1, map1, paramString, localIntent, l and ln, paramArrayOfString and b, axp, beAiricon and value1. Some are reused for unrelated things, such as beAiricon for the image-ad switch. This makes the push filtering, market intent, tag matching and config code hard to read and review. I want these renamed to descriptive names, with comments kept consistent, and no change at all in behaviour.

The class works, but its names get in the way. detectSpecialDeviceType takes paramContext. filterNotPushPackages builds two lists, notRunningPach and notRunningPs, using loop variables pach, ps, ps1 and ps2 and flags isRunning and isRunning1. The config code reads a cn_server map into map1. getOpenMarketIntent carries a link in paramString and builds localIntent, plus a launch intent l and its component ln. hit compares paramArrayOfString with b and counts in i, reading each item's tag into curg. The two ad pickers both call their parser axp. The config loader reuses beAiricon for both the airpush icon flag and the img_ad switch, and uses value1 for two unrelated integers. None of these names says what the value is, so every reader has to work it out again.

I am doing a strict rename and nothing else. In filterNotPushPackages the two lists become notRunningItems and notRunningPushes, and the loop variables become item, notification and runningPackage. The second flag can simply be isRunning, because the first one is declared inside the first loop body and is already out of scope. runningPackage can be reused for the same reason. map1 becomes cnMap in both places it occurs. In getOpenMarketIntent I use link, intent, launchIntent and component. hit becomes wantedTags against itemTags, counting into count, and its inner variable becomes itemTag. The download setup uses url. Both parsers become parser. The boolean flags get their own names, airpushIcon and imgAdOn, and the integers become policy and keepDays. I also drop the redundant parentheses in name=("").

I am not fixing logic in the same pass, even where a comment describes odd behaviour, such as the index in filterNotPushPackages being drawn over one list and applied to the other. Mixing a fix into a rename makes both harder to review. Any change to that selection deserves its own look. What I must do is update the comments that name the old identifiers, so they stay accurate. These are the index comment and the "never null" comment in getOpenMarketIntent.

The risks of a rename are shadowing and collisions. I still need to check that no field of BaseApplication is called link, intent, url, parser, count or item, because a local with that name would hide it. In these methods every use of the old names is replaced, so I do not expect any. A rename-all tool is preferable to hand edits. Since detectSpecialDeviceType and getOpenMarketIntent are public static, I am changing only the parameter name of detectSpecialDeviceType, and neither signature, so callers are unaffected. hit keeps its signature as well.

Behaviour should stay byte-for-byte the same. The weighted pick still sums the weights and walks until the running total is at least the random draw. The nook branch still strips the prefix with substring(6). The HTTP fallback still applies when no market type is detected. The use_gp switch still accepts only "true", "on" or "1". The zip link still takes precedence over url.

Tests should pin down that equivalence. For hit, the documented example of {"a","b"} against {"A"," b ","a"} should give 3, and null item tags should give 0. For getOpenMarketIntent, each marketType should produce the expected action, data and extra. Type 0 should fall back to the web link. For filterNotPushPackages, an empty candidate list should return null. A config with use_gp set to something other than the three accepted values should keep en_server.